In HomePageOfCollectionAdapter, the code that parses a cover's `source` string uses unclear variable names like `split1` and `s`. The names also differ between the comma branch and the plain branch. I want the names made clear and consistent so the parsing is easier to read and maintain, with no change in behaviour.

Right now the adapter takes `source` and, if it contains a comma, splits on commas. It then splits the first part on `|` into `split1`. Otherwise it splits `source` on `|` directly into `s`. Both branches take `coverId` from element 0. If element 2 contains "x", both branches parse width and height from a further split, but that array is called `s` in one branch and `size` in the other. So the same name `s` means the pipe-separated fields in one branch and the dimension pair in the other, which is confusing.

I'll rename only the locals. The pipe-split array becomes `fields` in both branches, and the dimension array becomes `size` in both. I'm not pulling the duplicated parsing into a helper here, because I want a pure rename with no risk of changing how things run. The existing edge cases stay exactly as they are: fewer than three fields, or non-numeric sizes, still throw. No other code needs to change. A test would only need to confirm that `coverId`, `width` and `height` come out the same for inputs with and without commas.